The notes screen's toolbar icons (Back, Edit, Copy, Share, Delete, Settings) carry accessibility labels that are hard-coded English text. Screen readers on a non-English device still announce them in English, and translators cannot reach them. These labels should come from the app's localized string resources, like the rest of the UI, so every supported language gets proper spoken descriptions.

Right now `ScreenSlotContent` picks an icon name and a literal word per `kind`: 0 and 14 give Back, 1 Edit, 2 Copy, 3 Share, 4 Delete, 18 Settings. It passes that word straight into `Icon.content` as the content description. The word therefore never goes through resources. I keep the switch as it is, with `icon` null meaning "no icon here, fall through to the second switch." The only change is that `word` becomes an int resource id, defaulting to 0, set to the matching `R.string.action_*`. I resolve the id with `Strings.stringResource(word, composer)` only inside the `icon != null` branch. That matters because an id of 0 would be invalid, and the guard keeps it from ever being resolved.

I resolve the string during composition instead of reading `Context` resources directly. Going through the composer means a locale or configuration change recomposes the icon with the new label, which is the same pattern I'm applying to the other icon and text lambdas. The `R` import and the `action_*` keys have to exist in the string resources, with translations added alongside. A test should check that each kind's icon announces the localized description and that kinds without an icon still render their fallback content.